The view-binding classes and activities for the preview screens and dialogs look up their layouts and view ids through a custom holder, `AppRes`, with nested `LayoutRes` and `IdRes` groups. The rest of the Android tooling works with the standard generated resource class `R` of the common module. Keeping two ways to name the same resources is confusing and can drift out of sync. All of these lookups should use `com.ixsavex.common.R` (`R.layout.*`, `R.id.*`) directly. Behaviour must stay the same: the same layouts inflate, and the same child views are found in the same order.

Today `VideoPreviewDetailBinding` imports `com.ixsavex.common.AppRes`. `inflate` uses `AppRes.LayoutRes.activity_videopreview_detail`, inflated unattached and added to the parent only when `attachToParent` is set. `bind` walks a labelled `missingId` block, setting `id` from `AppRes.IdRes` for accuse_btn, close_btn, indicator, pager, videoplay_btn_next and videoplay_btn_pre, and breaks out on the first null. The need is not a bug in that flow. The resources are being named through an indirection instead of the module's generated `R` class, which is the conventional source for these ids.

I'm swapping the import to `com.ixsavex.common.R` and mapping each `AppRes.LayoutRes.x` to `R.layout.x` and each `AppRes.IdRes.x` to `R.id.x`. The names stay one-for-one, so the lookup order and the id left in `id` for the error message stay the same. The same mechanical swap is needed in the other bindings: ImagePreviewDetail, DialogPushSupportConfirm, ActivityImageIdentify and DialogCommonConfirm. Some of these use fully qualified names rather than an import, and I'll keep each file's existing style. `ImagePagerActivity` also needs it for `setContentView` and `findViewById`. Other files probably reference `AppRes` too, so I should search the whole project before considering deleting it. An import of `R` could collide with another `R` in a file, and that still needs a look per file.

Edge cases stay as they are. The `AppViewPager` cast on `pager` still depends on the layout declaring that type, and `parent.addView` still throws if `attachToParent` is true with a null parent. A test should inflate each layout through its binding. It should assert that every field is non-null, and that a layout missing a child reports the same missing view as before.